The ripple API used by the tab buttons in the account token list (the "by account token" and "by app" distribution tabs) is being reworked. Both tab click handlers need to follow the new `safeClick` signature while keeping the same ripple feedback and click behaviour.

Right now both tabs in `TabsItem` call `safeClick` with a named `rippleModel` argument, passing `DalledorRipple.Ripple(allowOverlapping = true)`. The click lambdas dispatch `ShowDistributionByAccountToken` and `ShowDistributionByApp`. The ripple component is probably being reshaped in other files. The parameter on `safeClick` appears to be renamed to `ripple`, and `allowOverlapping` no longer seems to be passed by callers. If so, this call site stops compiling or keeps using a deprecated path. I could keep a compatibility overload that still accepts `rippleModel`. I would rather update the call sites so there is one API, and construct `DalledorRipple.Ripple()` with defaults.

One thing I still need to check is the new default for overlapping. The two tabs sit next to each other with rounded outer corners, and earlier code explicitly allowed the ripple to overlap. I need to confirm in the new ripple implementation that the defaults give the same visual result, or at least an acceptable one. Other callers of `safeClick` in the project likely need the same rename. A UI or screenshot test should confirm that tapping each tab shows a ripple and still sends the right action.